The code that loads the bundled raw resource into shared preferences uses misleading local names. "galleries" holds decoded text, "split1" holds quote-separated parts, "type" holds a stored value, and "Buffer" is capitalized like a class. Rename these locals to describe what they actually hold, so the parsing logic can be read and checked. Behaviour must not change at all.

This block opens the raw resource, reads it into a char array sized by stream.available(), and decodes it with xorDecode using a key from xorToHex. It then splits the result on newlines and splits each line on double quotes. When a line yields more than three parts, it stores parts[1] as the key and parts[3] as the value through editor.putString. The existing comments already describe this format, but the variable names contradict them. The decoded text is called "galleries", each line is "quickPref", the parts array is "split1", and the value is "type". "Buffer" breaks Java naming conventions. A reader has to ignore the names to follow the comments.

I'll rename only the locals: buffer, decoded, lines, line, parts and value. I won't touch xorDecode, xorToHex, the two string arguments, the split delimiters, the length check, the indices or the editor.apply call, since the comment warns that the pairing must stay as it is. Nothing else references these locals, so no other code needs to change. I'm leaving the loop's index style and its loopCounter name alone to keep this a pure rename. A test should check that the preferences produced from the resource are identical before and after. That includes lines with fewer than four parts being skipped and a repeated key keeping its last value.